Every JCE struct in the protocol package takes its stream as `com.velrodor.taf.wup.jce.b` or `c`. These single-letter names don't say which one reads and which one writes, so the serialization code is hard to follow. The readFrom and writeTo signatures should use descriptive input and output stream type names.

Today TipsRecommendInfo imports `b` and `c` from the jce package. writeTo takes a `c` and readFrom takes a `b`. The HTickData, HSyntReq, HOrderQueue and other structs use the same types, fully qualified. You can only tell reader from writer by which method uses which. The stream classes are being renamed to JceInputStream and JceOutputStream, so every override of writeTo and readFrom has to follow. Otherwise the overrides stop matching JceStruct and the build breaks.

I'll update the imports and parameter types to the new names and keep the style each file already uses. This file uses imports and the others use fully qualified names. I'm leaving the method calls alone, such as `a(...)` and `c()`. Renaming those would touch tag handling and risk changing the wire format. This should be a pure type rename. JceStruct itself and any other callers that construct these streams still need a look. A round-trip test should pin down that writing then reading a TipsRecommendInfo gives the same tipsInfo and weights as before.